After a server restart, team syncing stops working. Persisted team states still carry tick stamps from the previous run, but the tick count starts again from zero. Every new change then looks older than the stored state and is dropped. Members' health should keep syncing across restarts.

At load time, SyncManager puts the persisted states straight into stateMap with the lastUpdatedTick they were saved with. The sync path returns early when tick < state.getLastUpdatedTick(). Stamps from a long previous run (100 ticks or more in the scenario I want to test) therefore beat every tick in a fresh run, and damage to A never reaches B. The fix is to restamp loaded states to the current tick when they are loaded. I use Math.max(1, currentTick()) so a state that was captured stays distinguishable from one that has never been captured. States whose stamp is 0 keep it, so they still read as uncaptured.

The lifecycle test has two runs. The first builds up ticks on a red team, takes damage and stops. The second restarts, has A and B join red, damages A by 5 and checks that B reads 10.0/20.0. That shows the change was accepted rather than dropped as older.